In the editor emitter's preset lookup, the local holding the pending effect is named `particle`. Yet it is a whole defined particle effect that also produces the emitter preset, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `getEmitterPreset` in `EditorParticleEmitter` takes the pending `DefinedParticleEffect` and the pending variables, both taken and cleared on every call. If an effect was pending, it builds `editorPreset` from the effect's description type, ordered emitter components and events. It also builds `editorParticlePreset` from the same object and compiles the variable expressions. The local is called `particle`, but it holds the effect itself, not a single particle. Next to `editorParticlePreset` that name reads as if it were particle-level data.

I am only renaming the local to `effect`, which matches its type and `takePendingEffect`. The null check, both constructions, the variable compilation and the fallback to `super.getEmitterPreset()` stay exactly as they are. The local is confined to this method, so nothing else needs to change. There is no behaviour to pin with a new test; existing tests of preset building should still pass unchanged.